The avatar session manager still relies on in-house helper types for maps, optionals, futures, executors, immutable sets and logging, while neighbouring session-manager classes are being moved onto standard Java collections and the shared Guava concurrency/collection and Flogger logging APIs. This mix makes the code harder to read and maintain, and may keep it from compiling once the shared settings and channel state expose the standard types. The class should use those standard APIs directly, keeping every channel-loading, preparation and logging behaviour the same, including log messages and log-site details.

Today the manager builds per-channel state through a static helper, Map$_EL.computeIfAbsent, applied to the channelStates EnumMap. It stores the pending prepare and init futures in a j$.util.Optional. It chains asynchronous work with FutureTransforms, ChainedFuture and FutureUtils, holds the scheduled executor as an ExecutorHandle, reads the audio message texts as a FrozenSet, and logs through a LogHelper. The logger calls use withLocation, logFormatted and logWithSize. It is unclear why these names exist. They duplicate what Java and Guava already provide, and the sibling manager classes are moving to the standard forms at the same time.

The need is consistency and type agreement, not a behaviour bug. If CallAvatarGlobalSettings hands out a ListeningScheduledExecutorService and the channel state holds a java.util.Optional, then this class has to speak the same types or it stops compiling. So I swap each helper for its direct counterpart. EnumMap's own computeIfAbsent replaces the static helper. java.util.Optional is used for the stored futures. Futures.transform, transformAsync, allAsList, immediateFuture, immediateFailedFuture and addCallback replace the wrapper calls, with FluentFuture.from wrapping the inputs where ChainedFuture.from was. ImmutableSet replaces FrozenSet. The logger becomes a GoogleLogger made with forInjectedClassName, using withInjectedLogSite and plain log.

I could keep the wrappers and delegate them to Guava. That would leave two names for every concept and put off the cleanup. The call shapes already line up one to one: the same argument order, the same callback objects, and the same explicit executor argument. Calling the libraries directly is the least surprising route. It also matches how the sibling classes are being rewritten.

There are a few details to get right. The executor stays explicit on every transform, and it is still the settings' scheduledExecutorService. Nothing should silently move onto a direct executor. In loadChannel, the final step still waits on allAsList of the Terse model future and the speech future. The unsupported-channel branches still return a failed future carrying a ChannelException with the same formatted message. The log calls keep their class path, method name, line number and file name arguments so log sites stay stable. The former logFormatted and logWithSize calls collapse into log with the same format strings. For the prepareResources message, the int size and the LazyCharacterCount argument must still match the two %d placeholders. The Terse loading message likewise passes the superpack name and version to '%s' and %d.

Other code has to agree with this. Probably the ChannelState class needs its initFuture and prepareFuture fields typed as java.util.Optional. The settings class needs scheduledExecutorService as a ListeningScheduledExecutorService, and ttsConfig.possibleAudioMessageTexts as an ImmutableSet. LazyCharacterCount must accept that set, and TerseModelManager.logger must be a GoogleLogger too. I still need to check those, along with the speech model store's loadSpeechModel signature, which receives the executor. The build needs Guava and Flogger on the classpath, and the j$ imports should disappear from this file.

Tests should pin down behaviour rather than types. init on an already-available channel should return a completed future with a null value. A second init while a stored future is still pending should not start new work. Unsupported channels should yield a ChannelException failure. prepareChannel should store its future on the channel state before chaining, and the returned future should complete through the same callback. getChannelState should return the same instance on repeated calls for a channel. onVoiceChange should still trigger preparation on the configured executor.